The comment check on the sort card calls optional accessors with a "_2" suffix (optMap_2, optArray_2) to walk cardScope → data → first player → commentPageInfo → list. The intent is unclear, and these calls should use the ordinary optional-lookup names like the rest of the code. When any level is missing, the check should still report no comments.

Right now hasComments() walks a nested structure. It reads cardScope from data.getData(), then its "data" array, then the first element as the player, then "commentPageInfo", then the "list". Each step goes through an optMap_2 or optArray_2 accessor, and the method returns false as soon as one of them yields null. The "_2" variants are unclear names. I'm switching every step to plain optMap and optArray, which I expect to have the same lenient, null-on-missing behaviour. Whether they really do still needs a check on FLMap and FLArray, since the null guards depend on it.

The result of optArray("list") is stored as a ListModel, so optArray must return something that fits ListModel, probably FLArray. I need to confirm that. Other files probably use the suffixed accessors too and should move over together. A test should cover a missing level at each step, an empty list, and a non-empty list, which returns true.